The test helper that opens a tab as a user's tap would can only open the four tabs of MainActivity (首页, 发现, 动态, 个人). The new seed-job tests need to reach 发现's own sub-tabs (推荐, 热门, 同城) the same way, so the helper should accept any tab screen.

Right now `tab(MainActivity main, int index)` takes the current tab's spec from `main.getTabHost()`, reads the intent the screen gave that tab, and starts the tab's activity from it. Robolectric's TabHost keeps the intents but starts no tab activity, so this manual start is the only way a test gets the tab's activity. Nothing in those steps is specific to MainActivity except the parameter type. 发现's screen is probably a tab screen too, and the new seed tests want its 推荐, 热门 and 同城 lists.

The simplest fix is to widen the parameter to `TabActivity`, which is where `getTabHost()` lives, and add the `android.app.TabActivity` import. I prefer this over writing a second helper for 发现, which would duplicate the spec and intent handling. Existing callers that pass a MainActivity should keep compiling, assuming MainActivity is a TabActivity, which its `getTabHost()` use suggests. The doc comment should now name both kinds of tab screen. The new tests should open the discover sub-tabs through this helper and check that their lists fill.